Our fragments throw away server answers that arrive while the fragment is no longer "added" but still belongs to an activity, for example during a fragment transaction or while it sits on the back stack. Spinners stay unfilled, report lists stay empty, and a save's success toast and form reset are skipped, even though the work reached the server. What we want is for every Retrofit callback in these fragments to give up only when the fragment truly has no activity, which is the one thing the callbacks need. The rule should be the same in every fragment.

Every enqueued call in SampleStatusFragment begins both onResponse and onFailure with an early return on `!isAdded()`. That covers the UOM, buyer, garment, garment group, marketing reference, machine and product category loads, plus createNewGarment and the sample save. After the guard, the callbacks build spinner adapters, toggle progressDialog or progressBar, show Toasts through getActivity(), and, for the save, clear the form on a 201. SampleReportFragment, WarehouseReportFragment, DirectDmdIssueFragment, DeliveryReportFragment, DeliveryStatusFragment, DeliverableProductFragment, SampleDataFragment and BondedWarehouseFragment use the same guard.

The trouble is that `isAdded()` is stricter than what these callbacks need. As I understand the fragment API, it needs the fragment to be both hosted and added. A fragment that has been removed or replaced but not yet detached still has an activity, yet `isAdded()` reports false. A response that lands in that window is silently dropped. For the loaders, that probably means empty spinners or lists when the user comes back, if the fetch is not started again. For saveSample and createNewGarment, the server has accepted the data, but the user never sees the SuccessMsg toast and the form is not cleared. What the callbacks really depend on is a non-null activity: `Toast.makeText(getActivity(), ...)`, adapters built from the activity, and in SampleDataFragment `Objects.requireNonNull(getActivity())` inside the snackbar colour lookup. So the guard should test exactly that, `getActivity() == null`.

I also weighed the other options. Switching to `requireActivity()` would turn the missing-activity case into a crash, not a quiet return. A `getContext()` check would match in practice, but it reads as a different dependency from the `getActivity()` calls right beside it. Cancelling the calls in onDestroyView would also drop the results I want to keep. Leaving `isAdded()` in place keeps the lost results. The plain null check is the smallest change, and it states the real precondition.

Edge cases: with the looser guard, a callback can run while the fragment's view is gone. The fields such as progressBar and the spinners probably still point at the old views. Updating them should be harmless, just invisible, but I need to check that no callback reaches a view through something that would be null at that point. After onDetach, getActivity() returns null and the callbacks still return early, so the late-response crash that the original guard prevented stays prevented. The save path now clears the form even when the fragment is off screen. That seems right, since the save succeeded. The machine-failure branch still shows an empty toast text, and I am leaving that as it is here.

Beyond this file, the same swap has to go into every fragment listed above. I also need to search the project for any remaining `isAdded()` guard in a Retrofit callback, so the rule ends up uniform. BondedWarehouseFragment writes the guard in a multi-line brace style, so I will keep its formatting and change only the condition.

For tests, I would use a fragment scenario. First, enqueue a mocked call, remove or replace the fragment while keeping it hosted, then deliver the response. The callback body should run: for a successful 201 save, the toast shows and the form clears, and for a loader, the adapter is set. Second, deliver the response after the fragment is fully detached. It should return early with no exception. Third, onFailure should follow the same two paths, so that a detached fragment never reaches `Toast.makeText` with a null context.